Center-cut configuration keys such as the main-control class key and the DB encoding key are repeated as raw string literals, along with their defaults, across several utility classes. A typo or a rename in one place silently breaks lookups. The keys and defaults should each be defined once and shared by every caller.

In BXMCcutUtils, the static initializer reads the main-control class name with CcutConfig.get("bxm.centercut.main.parameter"). The setup path reads the DB encoding with CcutConfig.get("bxm.dft.system.db.encoding", "UTF-8"). The same main-parameter literal also appears in CcutProcessUtils, CcutVariableC and BXMCcutExecutorUtils. That last class also inlines keys and defaults for the header generator, remote executor, main operation and instance name. Nothing ties these copies together, so a misspelled key just returns null or falls back to the default without any warning.

I'm moving each key, and each default where one exists, into a named constant on CcutConfig. All callers then reference that constant, including the DB_ENCODING_CFG_DEFAULT value for "UTF-8". I'm keeping CcutConfig.get and its two-argument default form as they are, so behaviour does not change. I considered a typed getter for each setting, but it would touch more code for little gain. The constant values have to match the old literals exactly. A simple test should check that each constant equals the old string and that the defaults resolve to the same values when the property is unset.